On the recharge screen, typing just "." as the amount and pressing recharge is not rejected like an empty field. The amount goes on to number parsing instead. It should instead get the same "请输入充值金额" prompt on all three channels, and nothing should be sent.

Each of rechargeBank, rechargeQq and rechargeJd guards only against an empty string and the exact text "0" before calling new BigDecimal(amount). A lone "." passes that guard, and BigDecimal cannot parse it, so the tap probably ends in an exception rather than a message. Withdrawal has the same gap: Float.parseFloat(".") fails there too, and its check also lets zero through with >= 0. I want one shared rule for what counts as a typed amount, so the three recharge channels and withdrawal agree. That rule accepts forms like "5", "5." and ".5" and rejects "." and "". I'm adding it to the guard rather than catching the parse exception, because then "." falls into the same branch as an empty field and gets that branch's prompt.

In the recharge test I extend the out-of-range table. For channels 1, 2 and 3, "." must produce "请输入充值金额", and, like the existing cases, nothing may be sent. The range messages for 99.99, 2000.01 and 4.99 must stay as they are. "0.0" still reaches the too-low message, as the JD comment says. Withdrawal gets a matching loop over "0", "0.00" and "." that expects "请输入正确金额!" and no Pay fragment.